The suggestion view's text-selection callback uses RxJava types with unclear names (f_2, a). That makes the wiring hard to read or maintain. It should use the standard RxJava Subscriber and onNext names, consistent with the other callback and subscriber classes being updated alongside it.

Today TextSelectCallbackImpl holds an rx.f_2 and, in onTextSelected, calls its a(Object) method to push the selected string. TextSelectCallbackBinder casts the object passed to its call method to f_2 and builds this callback. Those names hide that f_2 is the subscriber and that a is the emission call. I'm switching the import and field type to rx.Subscriber and the call to onNext. The forwarding stays exactly the same: the string is still passed on as is.

This has to move together with the binder, which now implements rx.Observable.OnSubscribe and casts to Subscriber. Otherwise the constructor signature no longer matches. The sibling TextCallbackImpl/TextCallbackBinder pair gets the same treatment. Other uses of f_2, b_2 and the short method names across the project probably need the same rename and still need a look. A test should confirm that selecting text in SuggestionView delivers exactly that string through onNext to the latest subscriber.